The JSON-driven layout truncates fractional "flex" and "flex-grow" values in the text component, so a style like flex: 1.5 behaves as 1. Proportional layouts then come out wrong. Fractional values should be honoured, just as flex-shrink already is.

In TextComponentBuilder the Column builder reads "flex" and "flex-grow" with optInt and then converts to Float. Any fractional value in the style JSON is therefore truncated before it reaches the builder: 0.5 becomes 0 and 1.5 becomes 1. Meanwhile flex-shrink just below is read with optDouble. The cause is simply the wrong accessor. The fix is to read both keys with optDouble, using a default of 0.0, and keep the toFloat conversion. This follows the existing flex-shrink handling and does not add a separate parse path. The has() guards stay in place, so absent keys still leave the builder untouched.

The same optInt pattern appears in the image row builder and in JsonRender, both for the divider row's flex and for the generic container's flex and flex-grow. Those need the same change so that every component agrees, and the stale comments about truncation have to be updated. A test should check that a style with flex 1.5 and flex-grow 0.5 yields those float values, and that integer values are unchanged.